The SVG export does not match what the PNG export and the window show. A spatial entity should carry its geometry icon, and the SVG should have the same size as the PNG of the same schema. It should also contain every entity, relation and attribute name that the picture shows. Today the SVG comes from a separate writer that works off the layout cache, so what users get in the SVG can differ from what they see on screen. The wanted outcome is an SVG that matches the screen and the PNG.

Today the SVG action hands the graph's layout cache to `SVGGraphWriter` with an inset of 10. That writer draws cells from their attributes, not through the renderers the graph paints with. So anything a renderer adds, such as the geometry icon of a spatial entity, probably never reaches the file. The size it picks can also differ from the PNG. The PNG side uses the graph's own image, so the two drift apart.

My plan is to paint the graph the way the PNG export does, into Batik's `SVGGraphics2D`. I take the screen bounds of the root cells and add a 10-pixel margin on each side, so 20 to width and height. I fill the background with the graph's colour, translate by the negated origin plus 10, then call `graph.print`. One trap: while the graph is double buffered it paints its offscreen image, not its cells. So I turn double buffering off around the print and back on after. I then stream the document as UTF-8 so non-ASCII names survive.

The test has to pin down three things. It makes an entity spatial by setting a `MultiPolygon` geometry type, and packs the frame so the graph is laid out, because it only paints then. It checks that the SVG root's width and height equal the PNG's pixel size exactly. It checks that every name in the test's name set appears in the SVG text content. Batik writes a DOCTYPE that names the SVG DTD, so the test parser must stop loading external DTDs. Otherwise parsing would try to fetch the DTD over the network.